The editor activity no longer builds. Other parts of the editor now reach options, the dialog factory and statistics through one shared access point on the components holder. The statistics helper is no longer used through an instance. Several methods on the segment and editor fragments and on the guide activity have new names, and the dialog factory's parameter names have changed. The activity needs to compile against these APIs and still act exactly as it does now: same theme choice, tab switching, segment flow, export handling, exit dialog and one-time guide.

Today the activity calls the components holder in an older way. It reads `DavinciComponents.option` and `DavinciComponents.dialogFactory` as properties. Other code calls `getOption()`, `getService()` or `getDialogFactory()`. The activity also calls `StatisticUtils.instance.onEvent`, and it uses fragment methods such as `addSegment`, `hasSegment`, `showFirstUseGuide`, `canSwitchTab`, `selectSegment`, `showChangeBgPanel` and `applySegmentResult`, and it launches the guide with `DavinciGuideActivity.launch`. The holder now exposes everything through `DavinciComponents.Provider`, with `getOption()`, `provideDialogFactory()` and `provideStatistic()`. `StatisticUtils` is now a plain object that forwards to the host statistic, and the fragments use new method names. So every one of these call sites in the activity is broken, and the job here is mostly to move the call sites over.

I'll switch each option read to `DavinciComponents.Provider.getOption()`. That covers the theme in `onCreate`, plus the output intent and `finishActivityWhenCompleted` in `onExportSuccess`. Both dialog calls will go through `Provider.provideDialogFactory()`. The named arguments change from message/okText/okListener/cancelText/cancelListener to content/positiveText/positiveListener/negativeText/negativeListener. I still need to check those names against the factory interface, because `DeBaseFragment` passes its arguments by position and that doesn't confirm the names. The tab-click event becomes `StatisticUtils.onEvent(...)` with no instance. The fragment calls map one to one onto the new names: `openPicker`, `hasSegments`, `showGuideView`, `canLeaveThisPage`, `selectItemByTag`, `showBgPanel`, `addOrReplaceSegment`, and `DavinciGuideActivity.start`.

I'm not going to add compatibility shims on the holder or on the fragments to keep the old names alive. The rest of the module already uses the Provider form, and a second way in would bring back the inconsistency this rework removes. Renaming the call sites keeps the activity's behaviour unchanged without carrying aliases around.

I need to keep a few behaviours exactly as they are. The theme falls back to `R.style.DeAppTheme_FullScreen` when there is no option or style. When there is no output intent, the export dialog's OK button and the exit dialog's yes button both call `super.onBackPressed()`, so they leave without re-entering the override and its exit dialog. That only works while the lambdas stay inside the activity. The tab-click statistic stays behind the `tabStrArray.size > position` guard. On tab 0, if there are no segments, the picker opens with tag "1". Otherwise the first-use guide gets marked done and then shows once. Tabs 1 to 3 only switch away from tab 0 when the segment fragment allows leaving. `selectItemByTag` can still receive a null tag, so I should check that the new method accepts a nullable argument. The guide flag is still cleared right after starting the guide activity.

Other code still needs a look. Anything that implements the dialog factory or calls it with named arguments has to match the new parameter names. Any remaining `StatisticUtils.instance` users have to go. The fragments have to actually declare the renamed methods with the same signatures: a String tag for `openPicker`, and a path plus tag for `addOrReplaceSegment`. The `onSelectedSegment` path that feeds `selectedSegmentTag` should stay wired the same way.

For tests, the first check is that the module compiles. Beyond that, I'd pin down a few flows. A fresh start opens the segment picker with "1". Coming back to tab 0 with existing segments shows the guide only the first time. Switching tabs from 0 is blocked when the fragment refuses. A successful export with an option intent starts that intent and finishes only when the flag is true. Without an intent, confirming the export dialog closes the activity without the exit prompt. Tab clicks send the "DavinciMainTabClick" event only for positions inside the array.